Each end-to-end test class keeps its own private helper for tapping the list row that shows a given text, and the copies have drifted apart. The sales tests wait on their own drawn-list check, the catalog and desk tests check adapter position and pending updates, and the owner-setup copy checks neither. A fix to how rows are found lands in one class and not the others, so taps on stale rows can still be lost in some suites. I want one shared way to tap a row by its text, used the same way in every suite.

Today this class has its own private tapRowWith. It waits until some child of the RecyclerView shows the text, and each pass of the scan is gated on drawn(list). That helper, kept in this file, reports whether a reply that changed the rows has been laid out. tapRowWith then hands the matched child to the base class's tap. The sibling suites each do the same job in their own way. OwnerSetupJobsTest scans children with no layout check at all. CatalogJobsTest skips rows with NO_POSITION and gives up while hasPendingAdapterUpdates is true. DeskJobsTest does the same checks, but writes out its own touch events so it can hold a long press.

The real cause of flaky taps is the same everywhere. A reload can land in the adapter before the RecyclerView lays it out. The old children stay on screen still showing the old texts, but they have no adapter position. RecyclerTouchListener then resolves a touch on them to nothing or to a different row. The catalog and desk checks describe this precisely: no pending adapter updates, and a matched child whose getChildAdapterPosition is not NO_POSITION. I want that exact rule to be the only one.

So the plan is to move it into AppTestBase. First, a finder that returns the matching row once the rows come from current data, or null until then. Second, a text-based tap that waits for that finder and then taps. Third, the existing tap grows a hold-duration variant, so DeskJobsTest's long press needs no copy of the MotionEvent code. With those in place, this class drops tapRowWith entirely and calls the inherited tap-by-text at every site. Those sites are the therapy table, the room and therapist pickers, the search screens, the due-payment table, the customer and member lists, the guest picker and the membership table. Renaming here, rather than keeping tapRowWith as a thin wrapper, avoids a second name for the same thing. It also keeps this class in line with the owner-setup, catalog and therapist-member suites, whose private helpers already take the name tapRow.

The other suites change along with it. OwnerSetupJobsTest and CatalogJobsTest keep their (root, listId, text) overloads only as adapters onto the shared version. Catalog keeps its 400 ms idle before the tap, because that pause is about double-tap detection, not row lookup. The position-based tapRow, duplicated in OwnerSetupJobsTest and TherapistMemberJobsTest, moves up too. DeskJobsTest's touchRow shrinks to a wait on the shared finder plus a press of 1000 ms or 0, and its SystemClock, MotionEvent and Duration imports go.

For edge cases, the finder must return null, not a stale match, whenever updates are pending. If the text shows in a row that is still unbound, the wait has to keep going until layout gives it a position. The owner-setup suite gains the stricter rule, so a wait there could now run longer before it finds its row. That is the intent, but the waitFor timeout still needs to hold. Whether drawn(list) is still used anywhere once tapRowWith is gone needs a look. Its comment stays, and if no caller is left it should go rather than sit unused.

For tests, the existing suites are the check. The therapy edit flow must still reach "Success: Therapist and room has been changed.". The cancel and time-out flows must still flip the invoice status to CANCEL and DONE. The membership search must still select the CANCEL row and hide the cancel option. The desk long-press paths must still open what they opened before. Running each suite several times is worthwhile, since the whole point is taps that are no longer lost to unlaid reloads.